Template fetching accepts a null WABA account id and passes it straight to the data source. A line with no configured WhatsApp account therefore still triggers a request. The id should be required. A line without one should produce no template page instead of a request with a missing id.

Right now TemplateRemoteRepository.fetchTemplates takes wabaId as a nullable String. It forwards it, along with category and nextToken, to remoteDataSource.fetchTemplates, and its doc comment says outright that a null id reaches the data source as is. The nullability comes from the WabaTemplateSource interface. TemplateInteractor probably relies on that, because it passes whatever getWhatsAppRegistrationStatus returns for the line's uuid, null included. The real gap is that a missing account id is only discovered downstream, if it is discovered at all.

I'm making wabaId non-null in WabaTemplateSource and in this override. I'm not adding a null guard inside the repository, because the interactor is the right place to decide. It will return null early when there is no id, which matches how it already handles a failed line lookup, and I'll update its doc comment to list that case. Category and nextToken stay nullable.

Other things have to move with this. The repository needs to call remoteDataSource.getTemplates, and I still need to check that its signature takes a non-null id. The interactor's line dependency changes from LineSource to LineRepository, and any other implementers or fakes of WabaTemplateSource will probably need the new signature too.

A test should pin down that a line without a registration id yields null and never calls fetchTemplates.